An empty checklist, or one with no progress yet, should show "0,0 %" as its progress text in every locale. Today the text is picked by comparing locale-formatted strings, so the zero state can come out wrong when the device locale differs.

In the checklist adapter, the progress text is chosen by formatting `currentprogress` with `DecimalFormat(".##")` and comparing the result to ",0". A second branch compares it to the localized "not a number" string, which an empty checklist produces because its progress is NaN. Both checks depend on the default locale's decimal separator and NaN symbol. Under another locale, zero or NaN probably fails both comparisons and falls through to whatever the later branches show. I want to test the value itself, `currentprogress == 0 || Double.isNaN(currentprogress)`, rather than its formatted form. Adding another locale's string would only move the problem. The old NaN-string branch becomes redundant but harmless, and the branches after it still need a look.

For the test, the existing flow in BoardTaskEditsTest already creates a checklist titled "Проверка" and reopens the task before it adds the first item. At that point the checklist is empty, so I assert that `progressText` reads exactly "0,0 %". This pins down the NaN case, which needs an import of TextView.